When an admin verifies or unverifies a user and then leaves or backgrounds the screen before the check returns, the user's accountVerified flag in Firestore never changes. The flag should be written whenever verification succeeds, whether or not the screen is still active.

Right now handleVerificationResult does everything inside the `!home.paused` guard. For action 0 that means clearing accountVerified and showing "Unverified". For any other action it means setting the flag to true and showing "Verified". The guard exists because touching the activity, through setLoading and the Toast, is pointless or risky once it is paused. But the Firestore write got caught up in the same guard, so a successful result that arrives while the activity is paused is simply dropped, and the backend disagrees with what the admin did.

I'll move the setBooleanField call out in front of the paused check in both branches, still gated on result, and keep the UI updates under the guard. I won't remove the guard, since that would touch UI while paused. A test should confirm the flag is written with the normalized phone when home.paused is true, that no Toast or setLoading call happens then, and that a false result writes nothing.